The layout test no longer matches the app. The positions it picks for "Two panes: English | Arabic" and "Verse by verse: Arabic | English" no longer land on those options. Its restart step also does not act like a fresh launch, so it never really checks that the chosen layout is saved and read back. The test should select the right options and prove the layout survives a real restart.

The test calls `choose(activity, n)` and asserts the returned label. The label assertions are the reliable part, so I keep them and move the indices: 3 for the two-pane English | Arabic option and 11 for the verse-by-verse Arabic | English option. The list of choices probably holds more entries ahead of these now. I could look options up by label instead, but `choose` takes a position, and asserting the label already catches any later drift in the order. So I update the numbers rather than reshape the helper.

The second gap is the restart. `AppDriver.start()` probably reuses the app object, which still counts as loaded, so startup is skipped and the prefs are never re-read. The final check on `getLayout(LayoutType.VERSE_BY_VERSE).getLibraryIds()` being AR then EN could then pass from memory alone. Before starting again I call `activity.getApp().setLoaded(false)`, with a comment saying this stands for a new process. The test must pin down that the layout comes back in the same order after startup has really run again.